The download job can crash or hang in several situations. Cancelling a download from another thread sometimes throws a NullPointerException when the connection or URL request has not been created yet, and the cancel flag may not be seen promptly by the worker thread. Scanning for leftover temp files crashes when the directory listing fails. When the file lock cannot be acquired, the output stream is left open. Saving a song whose file name does not end in ".mp3" can loop forever if the target name already exists. All of these should be fixed so downloads cancel, resume and save reliably.

The job runs on a worker thread, and `update` is called from an observer callback on another thread. That callback sets `iCancelled` and calls `disconnect()` on `iDownloadConn` or `abort()` on `iDlUrlReqHandler`. None of these fields is volatile, so the worker may not see the cancel flag promptly, and the callback may not see a connection that has just been assigned. Both calls also dereference the field directly. If cancel arrives before the connection or request exists, or after it has been cleared, the resulting NullPointerException is caught and logged, but nothing is stopped. I am marking `iJobState`, `iCancelled`, `iDlUrlReqHandler` and `iDownloadConn` volatile. In `update`, I read each reference once into a local, null-check it, and call the method on that local. That avoids a second read that could see a different value. A lock-based scheme would also work, but `iJobStateLock` guards state, and holding it around a blocking `disconnect()` is more than this needs.

The temp-file scan uses `listFiles` with a filter, which returns null when the directory is missing or unreadable. The code then reads `tempFiles.length` directly. I am adding a null guard so that case behaves like an empty result.

In the resume path, a `FileOutputStream` is opened before `this.lock` is checked and before `tryLock()` is attempted. Both early `return false` exits leave that stream open, so a failed attempt leaks a file handle. I am closing `fos` quietly on each of those exits. The close sits in its own try/catch so that a close failure does not hide the real reason the method returns false.

The rename loop that avoids existing files is wrong for names without ".mp3". The ".mp3" branch builds a new suffix with `++i` each time. The other branch always produces `fileName + ".mp3"`, so if that file exists the loop never ends. I am making it depend on `i` as well. The first pass, with `i` probably starting at zero, keeps the plain name. Later passes append `"_" + i`. Because `i` is incremented while the condition is checked, the suffix starts at `_2`, not `_1`. That is a little odd but harmless; what matters is that each pass gives a new name.

Tests should cover these cases. Cancelling through `update` before any connection or request exists should not throw and should still set the cancelled state. A null directory listing should not crash the scan. A failed lock should leave no open stream. With both `name.mp3` and `name_2.mp3` present for an extensionless name, the loop should finish and pick `name_3.mp3`.